The edit-profile address error observer, and the other LiveData observers across the app, implement an opaque type named `s_2` through a method called `a`. Nobody can tell that these are lifecycle observers. They should use the standard Observer contract with its usual callback name, so the code is readable and matches the framework.

Today ProfileAddressErrorObserver implements `androidx.lifecycle.s_2` and overrides a method `a(Object)`. It casts the value to a String and shows the address error on the edit-profile form, and a null message clears it. The name `s_2` is unclear, and `a` tells a reader nothing. The observers in the home, login, register, profile and delete-account screens follow the same pattern. The fix is to implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. The body stays as it is: the same String cast and the same null check on `fragment.binding`.

This has to be done in one sweep across every observer class, and wherever an observer is registered. If any `s_2` reference is left, the build probably breaks, so I still need to search the project for remaining `s_2` imports and calls to `a`. Keeping the raw `Object` parameter avoids touching the casting logic. A test should confirm that posting a message shows the error and that posting null clears it.